The label methods in the normal-withdrawal validation routine use bare integers for their control-flow signals: -1 for "finished, carry on in sequence" and -3 for the exit state handed to the session when the call-stack check fails. Readers have to know these meanings by heart, and the same routines elsewhere in the IRA module are being moved to the runtime's named label sentinels. This routine should match them, using the named values for these signals, with no change in behaviour, so the control flow reads the same way across all these routines.

Each label method in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. The callers, the main body and the FT and TELLER branches, run a sub-label, store the result in `_Sys_PostGlobus`, and return early when it is not -1. So -1 means "nothing to jump to, fall through", and anything else is a target passed back to invoke. In the gosub dispatcher, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and sets `label` and `_Sys_GoSub_` to -3. None of this is wrong. The problem is only that the meaning lives in bare numbers.

The runtime base already offers `LABEL_EXIT`. The update-QCD-balance and five-year-notice routines assign it to their locals in the same catch block. The matching fall-through value I mean to use is `LABEL_NULL`, which I expect sits beside it in `jRunTime`. I still need to confirm that it exists there, is an int, and equals -1, and that `LABEL_EXIT` equals -3. The sibling routines are getting the same treatment, so this file should follow the same pattern and not invent a local constant. A class-level constant would be one more alias for a value the base class already names.

The scope is the sentinel comparisons, the `_Sys_ReturnTo` assignments and return values in every label method, and the argument to `setStateSubroutine` in the catch block. That covers the top-level body, the FT and TELLER paths with their `lbl_CHECK_ROTH_ACCOUNT` and `lbl_WITHDRAWAL_VALIDATIONS` calls, and the two validation labels that end in a plain return. I leave the `label=-3` and `_Sys_GoSub_ = -3` locals in the catch block as they are. That matches how the credit-trustee, distribution-plan-ID and plan-RMD routines are handled in this pass, and it keeps the change to the places that are the same everywhere. Tidying those locals can be a separate step.

The main edge case is value identity. Other code, the invoke dispatcher or the session, probably still compares against literal -1 or -3. If either constant differed from the literal it replaces, fall-through would turn into a jump, or the exit state would be misread. So the constants must hold exactly these values, and I will check their declarations rather than assume. A second, smaller point: the early-return checks must keep using `!=`, so any non-null target still goes straight back to invoke. The edits are mechanical, but I will go through each branch to make sure none is missed and that no literal -1 stays in a return path.

The other routines in the module get the same substitution. I will also look at whether any generic code reads `_Sys_ReturnTo` or the session's subroutine state and compares it to literals. It keeps working because the values do not change, but it could use the names later. The comments in some sibling files that explain what -1 means will read a little oddly afterwards. This file has no such comment.

For testing, behaviour should be unchanged, so the useful checks pin the contract. One asserts that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. Another runs the FT and TELLER paths through to a normal finish and checks that the routine returns the fall-through value. A third forces `checkCallStack` to throw in the dispatcher and checks that the session's subroutine state is set to the exit value. With those in place, a later change to either constant is caught at once.